The playback listener's callback names (onPause2, onResume2, onBytes, onStop) do not say which playback event each one reports. onStop even clashes with the Fragment lifecycle method in InstantSongFragment, so one method has to serve both roles. Implementers need names that state the actual event.

Today PositionListener exposes onPause2, onResume2, onBytes and onStop, and callers treat them as events that have little to do with those names. In this test the anonymous listener counts down the `ended` latch from onResume2 and the `started` latch from onStop, and it records the wrap count from onBytes. Anyone reading it has to know that onResume2 means the playback thread ended, onStop means playback started, onBytes means a loop wrap, and onPause2 means a stop. The worst case is InstantSongFragment. Its onStop is both the interface callback and the Fragment lifecycle hook that must call super.onStop(). So every "playback started" event also runs lifecycle code. A rename alone keeps each method's meaning unchanged.

I am renaming the methods to onPlaybackStopped, onPlaybackEnded, onLoop and onPlaybackStarted. I am also naming onChunk's third parameter `fraction`, which is what this test already calls it. Every implementer needs the same rename: the dialogs, the editors, the library activity and the other tests. The player that dispatches these callbacks probably needs it too. In InstantSongFragment, the lifecycle onStop with its super call no longer has to double as the listener callback. Whether the fragment still needs a lifecycle onStop override elsewhere needs a look. This test should keep pinning the wiring: the started latch releases on onPlaybackStarted, the ended latch on onPlaybackEnded, and wraps comes from onLoop's count.